In the map adapter, view holder creation and binding carry needless temporaries: a local that is returned at once, and an upper-case local that only hands a URL to Glide. The code should be tidier and easier to read, with no change in behaviour.

At present, onCreateViewHolder inflates map_item and stores the new ViewHolder in a local before returning it. onBindViewHolder copies mapURLList.get(position) into a final String named URL and passes that to Glide's load. Neither local does any work. The name URL also reads like a constant and could be mistaken for java.net.URL, and the final modifier probably dates from a time when an inner class captured it. Any remaining capture still needs a look before I take it out.

I'll return the new ViewHolder directly and pass mapURLList.get(position) straight to load. The centerCrop, placeholder and target ivMap calls stay as they are. Pulling out a helper would be too much for a one-use value. Behaviour should not change: the same list index is read once per bind. No other code depends on these locals, so nothing else changes. A test only needs to confirm that each row still binds its name and loads the matching URL.